The player's menu row content class is hard to read and hard to maintain. Its constructor parameters, including the navigation handle, are declared with unclear short type names that say nothing about what each holds. Three unrelated values share one such type, so the compiler cannot check that callers pass the right kind of state. The row styling also uses unclear colour and font-weight members. I want the class written in ordinary Compose and Navigation terms so it matches the player and guide screens it works with. Each parameter's real type should be visible, and the row should plainly use a transparent background and a normal weight when not selected, and bold when selected.

`PlayerMenuItemContent` takes a player, the view model, the channel list, a navigation handle and about twenty pieces of screen state. Its `invoke` draws one menu row. It compares `itemIndex` with `menuSelection(menuSel)`. The selected row gets `BrandRed` and `BrandWhite`, and every other row gets a background colour and `BrandMuted`. The text is one ellipsised line at 16.sp, with the font weight chosen by selection. The problem is that almost none of this reads clearly. The parameter types are `d1_2`, `c0_2`, `d0_2` and `f0_2`, imported from a package named `O`, and `D1.r_2`. The background and weights are `Color.f`, `FontWeight.k` and `FontWeight.h`. Nobody can tell from these names what a parameter holds or how the row looks.

The deeper issue is typing, not only naming. `d1_2` covers `bufferMode`, `quality` and `hiddenKeys`, which are a string mode, an integer quality and a set of hidden keys. `f0_2` covers several boolean flags and also `upNextSecs`, which reads as an optional countdown. With one type for each group, nothing stops a caller from passing the wrong holder.

I'll use the standard Compose state types, chosen by what each value means. Read-only inputs become `State<String>`, `State<Int>` and `State<Set<String>>`. Indices and counters such as `menuSel`, `index`, `barTick`, `lastIndex` and `listSel` become `MutableIntState`. Positions `keepPosMs` and `vodPosMs` become `MutableLongState`. Open and visible flags become `MutableState<Boolean>`. `upNextSecs` becomes `MutableState<Int?>`, because it probably has an "off" state. `nav` becomes `NavController`.

I'm not collapsing these into plain values plus callbacks, even though the class only needs a few of them per row. The parameter list suggests the row writes back into state, such as closing the menu or moving the index. Keeping the holders preserves that behaviour, and the screens can pass the states they already remember without any adapters.

For styling I'll write `Color.Transparent` for the unselected background, and `FontWeight.Bold` and `FontWeight.Normal` for the weights. That matches the comment: only the selected row is highlighted, and the others stay muted. The edge case to check is `upNextSecs`. Wherever this class reads it, the null case must still be handled, and it must not be treated as a boolean. I also need to confirm that `menuSelection` accepts a `MutableIntState`.

Beyond this file, every place that builds `PlayerMenuItemContent` has to pass matching types. That probably means the player screen, which now remembers `mutableIntStateOf`, `mutableLongStateOf` and `mutableStateOf` holders. The `menuSelection` helper and any other helper that takes these holders need the same retyping, so the whole module compiles with no references to the `O` package left.

A test should check the visible contract. In a list rendered with a given `menuSel`, only the row at that index should have the `BrandRed` background, `BrandWhite` text and bold weight. Every other row should have a transparent background, `BrandMuted` text and normal weight. Long labels should stay on one line. Changing `menuSel` should move the highlight to the new row.